The viewport interface still speaks in project-local wrapper types, a custom paint filter and a custom tile type, so implementations such as an SVG renderer cannot hand tiles straight to Android drawing code. I want tiles returned as plain platform bitmaps and the paint filter taken as a platform draw filter, so viewports plug directly into Canvas-based rendering.

Right now ViewportTransform declares setPaintFilter taking a PaintFilter? and createTile(width, height) returning a Tile. Both are in-house abstractions. An implementation that renders through a Canvas, such as an SVG document drawn with RenderOptions into a bitmap, would have to wrap its result in Tile and translate PaintFilter into whatever Canvas.drawFilter expects. Other parts of the project are moving onto platform types too: Uri, okio Path, MimeTypeMap. So I am switching the signatures to android.graphics.DrawFilter and android.graphics.Bitmap and adding those imports. I am not keeping adapters, because they would only push the conversion into every implementation.

Every implementer and caller of setPaintFilter and createTile needs a look, since they probably still pass PaintFilter or expect a Tile. A test should check that a tile created at a given width and height comes back as a bitmap of exactly that size, and that a filter that was set gets applied when drawing and is dropped after clear().